The agreement dialog always opens its user service and privacy agreement pages from fixed full addresses. When the app is pointed at a different API host, these pages still load from the built-in host. They should follow the configured host, as the app's other base-URL-driven links do.

In AgreementDialog2, serviceUrl and privacyUrl are plain string literals holding complete addresses. Nothing reads the configured host, so a build or test run that sets the rice.api.url property still sends these two agreement pages to the hard-coded host. The same pattern appears in the login screens and in several image previews. I'm routing all of them through one small helper on API. If the property is set, it swaps only the scheme-and-host prefix. Otherwise it returns the URL unchanged.

I keep the full literals in place and don't build paths from getWebBaseUrl, because the existing paths differ by host and some include extra segments such as the licai prefix. Replacing only the leading scheme and host keeps each path, including its query and fragment, exactly as it is. The default-case behaviour stays the same. thirdUrl is empty, so it is left alone.

A test should check two things. With the property unset, both URLs come back unchanged. With it set, only the host changes and the path is preserved.